Requesting a paper cheque book from the cheque book list is broken end to end. The request the app sends has its fields in the wrong places, so the server does not get the deposit and branch where it expects them. After a successful answer, the list screen does not show the new request as a row, probably because it is handed a result it does not read. A user should be able to pick a branch, a current deposit and a page count and send the request. The list should then head with it, and asking the server again should list the stored request in its state.

Today ChequeBookRegisterRequestActivity builds a MultiModeActivity in mode 1 and fills it in an odd way. The switch on the constant 1 sets `third` to depositNumber in both of its branches, `first` gets branchCode and `second` gets pageNumber. Its comment claims the deposit number always goes in third. Mode 1, though, sends the values as "#deposit#pages#branch", so the deposit and the branch trade places on the wire. The server then reads a branch code as the deposit and the other way round, and the request cannot be registered against the user's account.

I am fixing the assignment, not the mode. `first` becomes depositNumber, `second` stays pageNumber, and `third` becomes branchCode. The switch stays as it is, with both branches setting the same value, because the mode it switches on is fixed. The comment is corrected to state what mode 1 actually sends. I could rebuild the message format inside MultiModeActivity, but other requests in this mode probably rely on its ordering, so moving the values at the one caller is the narrow fix.

The second problem is on the way back. ChequeBookRegisterHandler broadcasts "actionChequeBookRegister" with the request info object under "cheque_book_request_info". ChequeBookListActivity's 1001 result path reads that extra as its row class, the same TransferDetailsA that AccountInfoListResponse fills when the list is loaded. I could teach the list to accept either type, but one row type keeps the adapter simple. So the handler builds a TransferDetailsA itself. It puts the unique id in `code`, the agent branch code in `description`, the deposit number in `name` and the page count in `date`, and sends that. I should still check that the list's row rendering uses those same fields the way AccountInfoListResponse fills them, so that the new row reads like one loaded from the server.

Some edge cases need care. Pressing OK with no branch chosen must still show the cheque_Alert28 check and send nothing. The branch list comes from the same call that loads the request list, so the branch picker depends on it having run. The deposit picker only offers current deposits from the session's deposit map, so the test has to wait for that map to hold chequeuser's deposit before it starts. The server dates the request in Tehran's time, which may be the device's tomorrow. A follow-up query that ends today could therefore miss the request, so the re-query has to run up to tomorrow's date.

The test, paperChequeBookIsRequested, walks the real screens. It logs in chequeuser and waits for the deposit, opens the list and checks that it starts empty. It taps add and first confirms the no-branch alert. Then it picks the second branch, expecting code "205", picks the first deposit, expecting "100.500.1000005.1", and picks the first page count. It presses OK and waits for a result intent, then feeds that result to the list.

The test then pins down three things. The list has exactly one row, and that row contains "205- شعبه ونک" and the deposit number. A fresh request-list call still leaves one row, now showing the server's state "ثبت شده". That proves the server kept the request, not just that the screen echoed it back. A screenshot of the list is saved as well. The mock server probably needs matching support for adding the request to the user's chequeBooks, which is one of the other changes to check.